The frame model that the framer canvas view lays out uses field and getter names that have nothing to do with frame geometry. Width is `total`, height is `itemId`, left and top offsets are `columns` and `rows`, and alignment is `count`. The top-center, bottom-center and left-center placement flags are named `visible`, `ready` and `cancelled`. This makes the layout code nearly impossible to read or check against its own comments.

I want these renamed so each name says what it means, with placement behaviour left exactly as it is. The view's layout code and its tests should read correctly against the model.

The framer view walks its list of frame items and computes a Rect for each from the canvas size and two scale factors, `scaleW` and `scaleH`. The branches already encode a clear geometric meaning. Alignment value 0 fills the canvas. Three boolean flags select top-center, bottom-center and left-center placement, and those use the smaller scale factor. The remaining alignments pick edges: 1 or 4 anchor to the left offset, otherwise the frame hugs the right edge, and 1 or 2 anchor to the top offset, otherwise the bottom. But the code expresses all of this through `getCount`, `getTotal`, `getItemId`, `getColumns`, `getRows`, `isVisible`, `isReady` and `isCancelled`. A reader cannot tell that `getItemId` is a height or that `isCancelled` means left-center. The comments in the view already describe the real meaning, so the names and the comments disagree.

The fix is a pure rename on `BitmapLoader` and every caller. `itemId` becomes `frameHeight`, `total` becomes `frameWidth`, `columns` and `rows` become `frameLeft` and `frameTop`, and `count` becomes `align`. The flags become `topCenter`, `bottomCenter` and `leftCenter`, with matching getters. I map each old name by how the layout uses it. `isVisible` drives the branch that sets top to 0 and bottom to the scaled height, so it is top-center. `isReady` drives the branch with bottom at the canvas height, so it is bottom-center. `isCancelled` centers vertically and offsets from the left, so it is left-center.

I considered adding an enum for alignment or collapsing the three booleans into it. That would change the model's shape, and the tests set the public fields directly. A rename keeps the change mechanical and easy to verify. Restructuring can come later once the names are honest. Default values stay the same: the offsets start at 0 and the flags start false.

Behaviour must not move. The magic comparisons with 360 are kept as they are, now against `getFrameHeight()` and `getFrameWidth()`. They force the frame to reach the canvas edge when the source dimension is exactly 360. The integer casts and the `canW / 2` integer division also stay as written. I'm not changing arithmetic, so rounding on odd canvas sizes is unaffected. The order of the branches also matters: the align-0 check comes before the flags, so an align-0 item with a flag set still fills the canvas. That order stays.

Other call sites need the same rename. The view has a second layout path, using `lFrame`, `cw` and `ch`, that duplicates this logic and must be updated in step. Its comment still says "Count 0" and could say "Align 0". The test class assigns `count`, `visible`, `total`, `itemId`, `columns` and `cancelled` directly, so it has to switch to the new field names. Anything else in the project that builds these loaders, probably whatever parses frame definitions, still needs a look so it populates the renamed fields.

The existing test is the right guard because it pins exact rectangles. On a 720×1080 canvas, the 200×40 top-center piece must land at (160, 0, 560, 80). The 100×50 left-center piece at left offset 10 must land at (20, 490, 220, 590). The decode count must stay at 4. If those values survive the rename unchanged, the mapping from old names to new is correct. A swapped width and height, or a swapped flag, would show up immediately as a different rectangle.